The recurring password-reset token expiry task calls a service method named countTokens. That method actually deletes expired reset tokens, so the name hides what the nightly job does. Both the service method and the scheduled call should say plainly that they delete expired tokens.

Today runPasswordResetTokenExpiry in PasswordTokenExpiryConfig calls config.passwordResetTokenService.countTokens(). In the service, that method is @Transactional and returns whatever tokenRepository.deleteExpiredResetTokens() reports. So the "count" is really the number of rows deleted. Anyone reading the scheduler would think the task only measures something, when in fact it removes data. The organization invite service and its expiry task have the same misleading name, so I am renaming both to deleteExpiredTokens to keep them consistent. I am also fixing the header comment here so it describes the call correctly.

This is purely a rename. The repository call, the transaction, and the Int return value all stay the same, and the helper still ignores instance and context. Any other callers of countTokens probably need updating too, and I need to search for them. A test should check that running the task deletes expired reset tokens and leaves unexpired ones in place.